When a physical card pending dialog is dismissed (in the apply-physical-card flow), the payment flow's cleanup of leftover activities should run. Today that cleanup is only a standalone method on PayFlowHelper, so the dialog cannot hand dismissal to it. We want dismissing the dialog to close those activities.

PayFlowHelper has a finishOtherActivities method. It walks a snapshot of App.instance.getMActivityList() and finishes an activity only when all four name checks against the listed names return a negative value. The card pending dialog in ApplyPhysicalCardHandler needs exactly this behaviour on dismissal. The dialog package defines a DismissCallback interface, so the simplest fit is to have PayFlowHelper implement DismissCallback next to ILoggerFactory. The existing method becomes the @Override onDismiss, and its body stays as it is. I prefer this over wrapping the helper in an extra adapter: the logic already lives here, and the helper already implements an interface it is handed through.

The rename breaks any existing callers of finishOtherActivities, so I still need to check for them and point them to onDismiss. I also need to confirm that DismissCallback declares a single no-arg onDismiss. Because the activity list is copied with toList before iterating, finishing activities during the loop cannot break iteration. A test should dismiss the dialog with this helper as the callback and check that only activities failing all four name checks get finished.